In the yearly insights view, whether production is shown depends on whichever fuel or unit production series emitted last. If that series is empty, production disappears even when other series have data. Production should show whenever any production series has data.

Right now each production collector in YearlyViewModel stores its grouped map in fuelTotals under a Triple of fuel type, unit and EntityType.PRODUCTION. It then sets hasProduction from that single dataMap alone. Because several collectors run, the last emission wins. An empty series for one fuel (say gas) can flip the flag to false after electricity has already reported data, and the doc comment even admits this. The fix is to compute hasProduction from everything already stored in fuelTotals. It should be true if any entry whose key's third element is PRODUCTION has a non-empty map. Consumption entries share the map, so the filter on the key matters.

I also update the comment so it describes the new meaning. It starts from the tab features and, once series arrive, it reflects whether any production series has data. One edge case: an empty emission after a non-empty one from the same series correctly overwrites that entry, so the flag can still drop to false. A test should feed two production flows, one with data and one empty, in both orders. hasProduction must stay true in both orders. It must become false only when every production series is empty, and consumption-only data must not make it true.